TwitterClient talks to its OAuth library through unclear one-letter types and methods, so nobody can tell what the fields hold, what a call like `consumer.a(con)` does, or which failure each catch block handles. It should use the signpost library's own consumer, provider and exception types and methods, and behave exactly as it does today. The Twitter endpoints are also fixed to the live host. When the `explogs.server` system property is set, they should follow it, so the posting and login flows can be exercised against a local server.

Today `provider` is typed `a.a.e` and `consumer` is `d_2`. `initOauth` builds an `a.a.a.a_2` from the key and secret and an `a.a.a.b_2` from the request-token, access-token and authorize URLs. `openHttpStream` signs with `consumer.a(con)` and returns null when `a.a.b.a_2` is thrown. The stored token pair is read back through `consumer.a()` and `consumer.b()` and restored with `consumer.a(userToken, userTokenSecret)`. `getAuthorizationUrl` calls `provider.a(consumer, callback)`, falling back to "oob", and the PIN login calls `provider.b(consumer, pin)`.

Most of the mapping can be read from usage. The constructor taking key and secret is the default consumer, and the one taking three endpoint URLs is the default provider. For the exceptions, AccessTokenTask pairs each catch block with a string resource. That gives `a.a.b.d` as OAuthMessageSignerException, `a.a.b.e` as OAuthNotAuthorizedException, `a.a.b.c` as OAuthExpectationFailedException and `a.a.b.a_2` as OAuthCommunicationException. The methods then follow: signing a connection is `sign`, the two getters are `getToken` and `getTokenSecret`, the two-argument setter is `setTokenWithSecret`, and the provider calls are `retrieveRequestToken` and `retrieveAccessToken`.

I'll type the fields as the `OAuthConsumer` and `OAuthProvider` interfaces and only construct `DefaultOAuthConsumer` and `DefaultOAuthProvider` in `initOauth`. That way nothing beyond the constructors depends on the concrete classes. One visible difference: `getAuthorizationUrl` currently declares only three exceptions, but `retrieveRequestToken` also declares OAuthMessageSignerException, so it joins the throws clause. AccessTokenTask already has a catch for it, and I still need to check any other caller. Everything else should stay as it is. `openHttpStream` still lets ExpectationFailed and MessageSigner propagate, and still returns null on a communication failure or a NullPointerException while signing. The PIN login still returns -1 for all four exceptions.

For the endpoints, I'd rather not add a constructor argument or a field on TwitterClient. SignupActivity needs the same redirection for its own server, so one shared helper, `ServerSetting.url`, gives a single setting. It replaces only the scheme and host, matching `^https?://[^/?#]+`, and only when `explogs.server` is non-empty. Paths and queries survive, and `buildQueryUrl` still appends its parameters afterwards. I wrap the update URL, the verify_credentials URL and the three OAuth URLs. Because `initOauth` reads the property when it runs, the property has to be set before the client initialises.

Beyond this class, AccessTokenTask's catch clauses need the real exception types. `QueryParam` has to exist for `buildQueryUrl`. The signpost library has to be on the build path. The `ServerSetting` import goes in here.

A test should set `explogs.server` to a local server and then check a few things. A status update should reach that host at the same path, with the `status`, `lat` and `long` parameters and an OAuth Authorization header. The PIN login against the local token endpoint should store `TwitterUserToken` and `TwitterUserTokenSecret` and return 1. A non-200 answer should make `openHttpStream` yield null. With the property unset, the URLs should come out unchanged.